Every SOAP request to DMRService.asmx tags itself with a redundant `(Object)` cast, and some call sites carry a comment justifying it. It adds noise and misleads readers about overload resolution. The tags should read as plain string literals while each request keeps the same tag value.

Right now each PostRequestBuilder call writes `setTag((Object) ...)`, usually with an `"NTD_..."` literal, and in VerifyClickListener a comment claims the cast picks the Object overload rather than the String one used for setContentType. Those are different methods, though. setContentType is not a setTag overload, so the comment does not explain anything. If setTag has only an Object parameter, which is probably the case, then a String argument already binds to it and the cast does nothing.

I'll drop the cast and its comment wherever it appears, including the non-literal `setTag(method)` case in OtpSubmitClickListener. The tag strings, content type, priority, and listeners stay as they are. I should still confirm that setTag really has no String overload. If it does, removing the cast would change which method gets called. A quick check that the tag set on the request, and used for any cancellation by tag, stays the same string would cover the change.